The boolean-to-View-visibility helper on ToastUtils is called toVisibility, which does not say which way it converts and reads poorly at call sites. It should be renamed to visibilityFromBoolean, and every rolodex row that binds a visibility should use the new name.

JoinActionsFlagFunc.call fetches teamHeaderProvider only for its side effect and discards the value. It then passes the header state's showAvatar flag to ToastUtils.toVisibility and returns the resulting visibility. The comment above that call explains the discarded fetch by noting that the helper is static, and it names the helper, so the comment has to change with it. The behaviour stays the same. Only the static name changes, so I update both the call and the comment and leave the discarded provider get alone.

The rename touches more than this class. TeamSelectedFunc calls the same helper, and so do the new activity-feed and direct-message view models, so every caller has to move to visibilityFromBoolean together with the rename in ToastUtils itself. Other callers in the project probably exist too, and I should search for them. No behaviour changes, so compiling the project is the main check. An existing test of the helper should still show that true maps to the visible state and false to the hidden state, under the new name.